ComposeUiHelpers, in Java, needs three things from the ui node layer that it has no way to reach today. It must find the layout node that holds a modifier node, get that node's layout coordinates, and take pending nodes off a delegate stack while it walks ancestors for bring-into-view. Without them, visitAncestors and the node-chain code cannot be written against the real Compose types. They should be reachable from Java under plain static names.

LayoutNodeHelpers already gives ComposeUiHelpers foundation's Canvas and ui's graphicsLayer under names Java can call. It offers nothing for node lookups. The Kotlin extensions requireLayoutNode and requireLayoutCoordinates on DelegatableNode are awkward to call from Java. LayoutNode is also internal to ui, so a Kotlin signature cannot return it by name. I add a generic requireLayoutNode<T> that does an unchecked cast, so the Java caller chooses the type. The caller already imports LayoutNode, which probably links against the bytecode. requireLayoutCoordinates can simply return LayoutCoordinates. Both keep the require semantics, which probably means they throw when the node is not attached, so callers should only use them on attached nodes.

The ancestor walk also needs to pop from a Delegate stack that holds an items array and a size. pop returns null for a null or empty stack. Otherwise it decrements size, reads that slot as a Modifier.Node and nulls the slot so the reference is not kept. A test should pin down four things: an empty or null stack gives null; pops come back in last-in order; size drops by one each time; and the vacated slot is cleared. I also need to check that Delegate really exposes mutable items and size fields, and that its items are always Modifier.Node.